The class that pools logged-in FTP clients per user, host and port is called FileSystem, and the InputStream wrapper over a ByteBuffer is called BufferHolder. Both names mislead readers, and FileSystem can be mistaken for java.nio.file.FileSystem. The classes should be renamed so their names say what they do.

FtpOperations keeps a static ConcurrentHashMap keyed by username@host:port, and poolOf fills it through computeIfAbsent with new FileSystem(). Its own doc comment calls it the pool of logged-in clients, and it has an idle deque of FtpClientSession and a release method that takes a client back. So FtpClientPool is the honest name. The same goes for BufferHolder: it is really an InputStream over a ByteBuffer, so ByteBufferInputStream fits it. I am renaming the classes rather than adding comments or an import alias, because the misleading name shows up at every use site.

This is a pure rename with no change in behaviour. The map's value type and poolOf's return type change, as do SessionFileChannel's field and constructor parameter (now clientPool), its release call in closeImpl, the record locals in its read and appendBuffer paths, and the variables in FtpClientPiecesTest. The class files move to match their new names. The existing test still pins the read, position and write round trip through a pooled session, and it only has to compile against the new names.